The launcher's three edit-mode switches have names that say nothing about editing: FragmentDockAppBar.initialized, OwnAppsFragment.refreshPending and TabBarFragment.loaded. Anyone reading the code or the tests has to guess what they mean. Each should be named plainly for the edit mode it tracks, with no change in behaviour.

Each of these static booleans turns on an edit mode. While FragmentDockAppBar.initialized is set, a tap on the dock opens the popup menu and does not launch the app. DockAdapter shows the settings icon. ActivityMain's back handling and plus button treat the screen as being edited. OwnAppsFragment.refreshPending works the same way for the tab pages, and its entry method is named reloadAll even though it vibrates and switches the page into edit mode. TabBarFragment.loaded does this for the tab bar. The misleading names come from the flags themselves, so fixing the comments alone would not help. I'll rename all three to editMode, rename reloadAll to enterEditMode, and rename the dock's showDock to the same name.

This is a pure rename. Every reader and writer has to move together: the click and long-click listeners, DockAdapter, ActivityMain, the tests, and the editableHome reset that clears two of these static flags between tests. Other callers of the renamed methods probably exist and need a search. In this test class, the assertions after a long press should now check FragmentDockAppBar.editMode, so the test still pins down that the dock enters edit mode.